Ad placement names are typed as raw string literals wherever an ad loader is built, such as "SPLASH" on the splash screen and "MAIN" on the main screen. A typo there silently breaks a placement. Every screen should refer to placements through one shared definition.

In the splash screen, the MagicAdLoader is created once, guarded by a null check. It is created with the literal "SPLASH" as its placement name. Other screens do the same with their own strings, for example "MAIN", "CALL_END", "S_CHARGING_MONITOR", and the quit interstitial "S_INT_QUIT". Nothing ties these strings to whatever decides which placements are enabled. A misspelling compiles fine and just yields no ad. The naming is also already inconsistent: some names carry an "S_" prefix and others do not.

I'll reference constants on AdvertisementSwitcher, here S_SPLASH, and import it. I'm reusing that class rather than adding a new holder, so switch logic and names live together. The constant's value probably needs to stay "SPLASH", because server or config keys likely match it. That needs a check. The loader's creation, its null guard, and its listener all stay the same. All the other call sites get the same substitution. A test should assert that each constant equals the string it replaces.